The user-info screen doesn't build against the project's current dependencies and shared classes. It calls Glide, RxPermissions, AlertDialog.Builder, Matisse, ARouter and the action-sheet library through short, unclear method names those libraries don't publish. It also points at project classes, packages and helper methods under names that no longer exist. Because of this, the screen can't be compiled or covered by tests. The screen should build against today's APIs and keep its current behaviour: avatar, album and camera flows, permission prompts, and the nickname, password, address and real-name rows.

The activity already has the behaviour we want. Its problem is the names it calls. The avatar loader chains `M0` and `a0` onto the Glide request. The permission requests go through `s(...).E5(...)` and read `permission.b` and `permission.c`. The settings dialogs are built with `J`, `K`, `B`, `r` and `O`. The Matisse builders use `s`, `c`, `e`, `j`, `m`, `t` and `f`. Routing is `ARouter.i()...D()`, logging is `j_2.c`, and the action-sheet callback is an interface `a.d_2` whose method is named `c`. None of these names say what they do, and they don't line up with the public APIs the code depends on.

I'll map each call from its context rather than guess. The request's arguments decide it. The avatar uses `circle_placeholder`, so the loader becomes `placeholder(...)` and `circleCrop()`. Each permission handler takes a single `Permission`, so the request is `requestEach(...)` followed by `subscribe(...)`, and the two booleans are `granted` and `shouldShowRequestPermissionRationale`. The dialog chain reads as title, message, positive button, negative button, show. The Matisse chain becomes `theme`, `capture`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale` and `forResult`, with the album result read through `Matisse.obtainResult`. Routing becomes `getInstance().build(...).navigation()`, logging goes through `Logger.d`, and the action sheet becomes `ActionSheet.showSheet` with the `OnActionSheetSelected.onClick` callback.

The project-side references need the same treatment:
- `AppConfigManager` becomes `ConfigManager`.
- `PhoneVerifyType` moves to `service.account.phone`.
- `PermissionPageUtils.openSettings` becomes `SettingsNavigator.openAppSettings`.
- `PhoneVerifyActivity.start` becomes `startPhoneVerify`.
- `RealNameAuthenticationActivity.open` becomes `launch`.
- The layout override becomes `getLayoutId`.

I still need to confirm each of these against the current sources, especially that `BaseActivity` declares `getLayoutId`. If it doesn't, the `@Override` annotation makes the build fail. Sibling files such as the web fragment and the service activity are getting the same renames, so the shared names should stay consistent.

I won't restructure anything while doing this. The three permission handlers are nearly identical and could be folded into one. Keeping them separate keeps this change to renames only, which is what makes it reviewable. The request codes and the switch on action-sheet types 100 and 200 stay as they are, and any other type still does nothing.

Several edge cases must keep their current behaviour:
- The dialog only appears when permission is denied and `shouldShowRequestPermissionRationale` is false. Otherwise nothing happens.
- On Android Q and later, the avatar row opens the action sheet. Earlier versions request storage first.
- Only the first selected album image goes on to cropping.
- The cropped URI is uploaded as `ProfileField.PROFILE_PHOTO`.
- The nickname is re-read from `UserManager`.
- `openUserInfo` must keep using "/userinfo/home", the same path as the `@Route` annotation.

A Robolectric test should pin these down:
- The real-name row's visibility follows `ConfigManager.isRealNameEnabled`.
- Clicking the nickname row starts `EditUserInfoActivity` for result.
- The password row starts `PhoneVerifyActivity` with `RESET_PASSWORD`.
- The real-name row opens the authentication screen.
- A granted storage permission starts `MatisseActivity`.
- A permanently denied permission shows the settings dialog.
- An album result leads to `UCropActivity`.

Once these pass, the renames are verified against real behaviour, not just against compilation.